Filtering project device entries by name crashes with a NullPointerException when a DeviceInformation has no device, or when the device has no information. Such entries should instead be treated as having no unique name, so they match no name filter and the rest of the filtering still works.

Right now the private helper getUniqueName in PredicateHelper chains dev.getDevice().getDeviceInformation().getUniqueName() with no checks, and its own comment admits that an entry without a device throws. The device can be null, and so probably can its information. Either way the whole predicate evaluation fails instead of one entry being skipped. I want each step of the chain to tolerate null and the helper to return null at the end. An Optional chain of map calls through IDevice::getDeviceInformation and IDeviceInformation::getUniqueName does this compactly. It needs an import for IDeviceInformation, and Optional should probably already be imported, but that needs a check.

I prefer this to nested if-statements or a try/catch on NullPointerException, since catching would also hide real bugs. Returning null only works if the callers compare names null-safely, for example by calling equals on the filter value rather than on the result. I still need to check them. Tests should cover a DeviceInformation with a null device, a device with null information, and a normal entry, and assert that the first two match no named filter while the normal entry still matches.